The binding class for the activity_setting layout, and similar binding classes in other modules, depend on `BindingGuard` from a package named `unnamed`, whose purpose is unclear. The binding factories should rely only on the standard AndroidX data binding library, so these modules build and inflate layouts without that extra dependency.

Today the three non-deprecated factories of `ActivitySettingBinding` (the three-argument `inflate`, the one-argument `inflate`, and `bind`) each call `BindingGuard.guard()`. They then delegate to the deprecated overloads that take a component, passing null. Other binding classes follow the same pattern, though some call `BindingGuard.check()` instead. Because every binding depends on that one class, the modules cannot drop it.

I could delete the call outright. Instead I will swap it for `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil` where `BindingGuard` was imported. That keeps these factories in the usual shape of data binding classes, which probably look up the default component before delegating. Its return value is ignored here, as the guard's was. The delegation and the deprecated overloads stay as they are. I will apply the same edit to every binding that imports `BindingGuard`, covering both the `guard()` and `check()` forms. A few comments still mention `BindingGuard` and should be reworded. I still need to confirm that nothing else in the project refers to the `unnamed` package before it leaves the build. A test should inflate the layout with and without a root, call `bind` on an inflated view, and check that the expected views come back non-null.